SocialShareEvent, like its sibling messages, is built on a home-grown message layer: its own base message, parser, coded input/output, byte-string, extension lookup and exception types. Because of that, these messages cannot be passed to code that expects the standard protobuf lite runtime. Tooling and libraries that work with ordinary protobuf messages cannot parse, serialise or rebuild them without adapters. SocialShareEvent should become a regular protobuf-lite message. Its wire format, its field behaviour and its handling of partial or failed parses should stay exactly as they are today.

Today SocialShareEvent extends ProtoMessage and exposes a MessageParser as PARSER. It reads itself through CodedInput with an ExtensionLookup, and writes and sizes itself through CodedOutput. The id field is held as either a String or a ByteSequence. Parse errors are InvalidProtocolException, which is decorated through withUnfinishedMessage, and the parse path ends in makeImmutable. The sibling messages in this package are moving to the com.google.protobuf lite classes, so this one has to move with them. Otherwise any code that handles them uniformly will hit a type mismatch on this class.

The move is mostly a one-for-one swap of types, not a redesign. GeneratedMessageLite replaces ProtoMessage, and Parser replaces MessageParser. CodedInputStream, CodedOutputStream and ExtensionRegistryLite replace the stream and registry types. ByteString replaces ByteSequence, with copyFromUtf8 in place of fromUtf8. InvalidProtocolBufferException with setUnfinishedMessage replaces the old exception, and makeExtensionsImmutable replaces makeImmutable. I could wrap the new runtime behind the old names with a thin adapter layer. That would keep two vocabularies alive, though, and the siblings are being converted directly, so I keep this file consistent with them.

The parsing and constructor logic stays as it is. On any failure the items list is still wrapped unmodifiable if it was started, and makeExtensionsImmutable still runs before rethrowing. A partial message therefore ends up in the same read-only state as a complete one. The outer catch still rethrows through sneakyThrow without wrapping. The size computation keeps the same field checks and order, and writeTo still fills the memoized sizes first. The id getters keep their caching rules. getIdBytes caches the encoded bytes, and getId caches the String only when the bytes are valid UTF-8, so invalid bytes come back unchanged.

The base class imposes a few requirements. GeneratedMessageLite expects the message to supply its default instance, a fresh builder, and a builder seeded from itself. So I override those to return getDefaultInstance(), newBuilder(), and newBuilder().mergeFrom(this), with covariant return types. The stream constructor and the builder constructor lose their private modifier. The parser and builder classes probably construct the message directly from elsewhere in the package, and package-private access keeps that working without making them public. The builder constructor now takes GeneratedMessageLite.Builder.

Other files have to follow. SocialShareEventParser has to actually be a Parser<SocialShareEvent>, which probably means extending the lite abstract parser. SocialShareEventBuilder must extend the lite builder and offer a mergeFrom that accepts a SocialShareEvent. SocialShareEventOrBuilder should probably extend the lite OrBuilder interface, and the item message type must itself be a lite message for computeMessageSize to accept it. All of these still need a look. So do the callers that catch the old exception type or use ByteSequence from getIdBytes.

Tests should pin down behaviour that must not drift. A fully populated event should round-trip through bytes with the same id, items, startTimeMs and endTimeMs. getSerializedSize should equal the length of the written output, including the case where the items list is empty. Truncated or corrupt input should surface an InvalidProtocolBufferException that carries the partial message, and that partial message's items list should reject modification. An id given as invalid UTF-8 should come back byte-for-byte from getIdBytes after getId is called. Finally, toBuilder().build() should produce a message equal on the wire to the original.